The packet classes' read and write methods name their stream parameters paramDataInputStream and paramDataOutputStream. These long, generic names clutter the two-int serialization in cs, and in its sibling packets, and make the wire format harder to read at a glance. Shorter, clearer parameter names are wanted, with no change in behaviour.

In cs, the two overrides of a read and write the fields a and b as two ints, in that order. Both wrap the stream calls in a try block that swallows any exception. The only problem is readability. The parameter names repeat the type and add nothing, so each stream call line is dominated by the name instead of the field being read or written. I am renaming them to in and out, which says which direction each overload goes. The sibling packets di and ec use the same convention, so I am renaming them too for consistency.

This is a pure rename of method parameters. It does not touch the signatures seen by callers, the field order or the exception handling, so the wire format is unchanged. A round-trip test that writes a and b, then reads them back into a fresh cs and checks they match, would confirm nothing shifted.